Several small bugs in the Utils helper class need fixing. Asking for the network type crashes when the device has no active network. The rounded-corner button selector shows the pressed colour in the normal state and the normal colour when pressed, selected or checked. Reading the "agent" channel from manifest meta-data turns a missing value into the literal text "null" rather than treating it as absent. Account names that begin with characters such as '[', '_' or '^' pass the "must start with a letter" check. All of these should behave correctly.

NetWork_Type calls getActiveNetworkInfo and then getTypeName on the result. When there is no connection the result is null, so this throws. I'll return null in that case and note it in the javadoc. Callers will need a look to make sure they handle a null return. In the selector method, the state_pressed, state_selected and state_checked entries use normalDrawable and state_enabled uses clickDrawable, which is backwards. Swapping which drawable goes with each state fixes it. The order of the states stays the same, which matters because StateListDrawable takes the first matching entry.

For the agent lookup, String.valueOf on a null Object gives "null". That string is not empty, so TextUtils.isEmpty passes it and agent becomes "null". I'll convert only when the value is non-null, so a missing key leaves s empty and agent keeps whatever default it had. A null metaData bundle would still throw, but that is probably caught by the surrounding try, since getApplicationInfo forces one. I'll leave that as it is.

The first-character check tests name.charAt(0) < 'A' || > 'z'. The ASCII range from 'A' to 'z' also holds '[', '\\', ']', '^', '_' and the backtick, so those are accepted. Matching the first character against [A-Za-z] states the rule directly. I prefer it to adding more range checks, and the earlier length check makes sure substring(0, 1) is safe. Tests should cover a null network returning null, a name starting with '_' being rejected with "帐号必须以字母开头" while "abcdef" passes that check, and a missing agent meta-data not becoming "null".